A member of a group that someone else created and owns has no test coverage today, and that path matters as much as the owner's. What I want covered is this. Someone else creates a group with me in it and rings me for a group call, and I decline. I should then be able to open the group's page and see the owner's display name. I should see the other members, without any option to remove them, since I am not the owner. Finally I should be able to leave the group, which takes me off it on the server and removes it from my group list.

The existing tests in this class drive groups from the owner's side. The user creates the group, opens its page and deletes it, and the list is checked afterwards. Nothing puts the user on the receiving end of a group they don't own. The test peer, ChatPeer, can place a single call, but it has no way to invite someone to a group call. I want a scenario where another registered user (安琪) creates the group "乐队" with 王芳 and the user in it, then rings the user as a member's phone would. So ChatPeer needs a group-call invite built with CACallGroupSession.makeGroupSessionInfo. It should carry the group's id, name and XML url and reuse the same private room setup as the single call.

In the test the user hangs up the ringing DCallGroupActivity and the peer is closed. The user then opens the group's page through the existing open helper. The assertions check that the host label reads 安琪. They check that the member screen lists 叶子 and 王芳. I compare these as a set so the test doesn't depend on row order. I don't fully know how the adapter orders rows or whether the owner is always left out, and that still needs a look. The first row's remove button must be GONE, because a non-owner must never be offered removal.

Leaving is the other half. After tapping the exit entry, the page should finish. The server-side group should keep only 安琪 and 王芳 in its members. A freshly launched group list should then be empty. I use the server's own member map rather than just the UI, because it shows that the exit actually reached the server. The group-creation helper lives with the call-group tests, so this test depends on it being reachable from there.